The dialogs in the speaking test use generic wording that doesn't explain what is going on. On a back press, the confirmation asks only a plain "exit?" with yes/no. The two timed reminders use reminder-style titles and yes/no labels. Learners can't tell that "yes" ends and submits the test, or that "no" keeps it running. The dialogs should instead ask the learner to confirm finishing the test and warn that the test is getting long, then very long. Their buttons should plainly say "finish the test" or "continue the test," so nobody ends a session by accident.

Right now there are three dialogs, all shown through `uiNotificationDelegate.showDialog` with a title, a positive button and a negative button. The back-press one uses `strings.exitTitle()`, `yesText()` and `noText()`. Its positive button wraps the `FinishTest` action in an `ActionRunner`, and its negative button is `EmptyActionNoOp`. The timer job shows the two reminders. The first uses `reminderTitle`, `reminderYes` and `reminderNo`. The second fires once `secondReminderShown` is false and `elapsedMillis > 300000`, and it uses `secondReminderTitle`, `secondReminderYes` and `secondReminderNo`. The wiring is correct. The problem is only that the wording doesn't say the positive choice ends the test.

I'll keep this to text only. The actions, the analytics events such as "show_second_finish_reminder", the flag handling and `replaceJob(null)` after the second reminder all stay as they are. The back-press dialog gets `confirmFinishTestText()` and `letsFinishText()`, and it keeps `noText()`, since "no" still answers the question correctly. The two reminders get distinct titles, `longTestWarning()` and `endlessTestWarning()`, so the escalation is obvious. Both reminders share `finishTestText()` and `continueTestText()` as their button labels, because those buttons do the same thing in each dialog.

Another option would be to rewrite the values behind the existing accessors. I'm not doing that, because "yes"/"no" and the reminder accessors may be used elsewhere, and changing them there would be wrong. New, purpose-named accessors are clearer. That means the strings provider behind `dialogPresenter.strings` and `presenter.strings` needs these new methods, with localized values for every supported language. That still needs a look. I should also check whether the old reminder accessors become unused and can be dropped.

Tests should check that each dialog is shown with the new title and labels. They should check that the positive button still runs the finish action and the negative one does nothing. They should also check that the first and second reminders keep their existing timing, that the analytics event fires, and that the job is cleared after the second reminder.